The stimulate rank side sheet (the fragment that hosts the like and trophy rank tabs) no longer builds against the current shared APIs. The log event builder has moved. The common-params provider now hands out a map whose values may be null. The tab navigator's adapter and title view have a different shape. Until this is fixed, the classroom module will not compile, and the sheet cannot be covered by tests.

Wanted: the sheet compiles and behaves as before. It opens on the tab its currency names, the tabs switch pages with a gradient title and no indicator, and the help icon opens the rules.

Right now the fragment imports EventBuilder from the debug package root, but it lives under LogEvent there now. The lazy common-params block reads a commonParams property, while CommonParamsProvider exposes getCommonParams(), returning Map<String, Any?>. The params getter is typed Map<String, Any>, so values that may be null don't fit. I'm widening its type to Map<String, Any?> rather than filtering nulls. That keeps the log payload the same as what the provider gives, and LikeRankFragment makes the same widening, so the two rank screens stay consistent.

The tab setup is written for an older interface. TabAdapter is now an abstract class, so the anonymous object needs a constructor call. The indicator hook is getIndicator, not onGetIndicator. I'm keeping it returning null, because the comment says the sheet's tabs draw no indicator, and that behaviour should not change. On SimpleTitleView, gradient colouring is a Kotlin property now, so setGradientColorEnable(true) becomes an assignment to gradientColorEnable. LikeRankFragment needs the same constructor call and gradientColorEnable adjustments, which tells me this is the current shape and not something to work around locally.

PagerBindHelper.bind receives findViewById without a type argument. Against the new signature the type probably can't be inferred, so I'm naming ViewPager explicitly, the same way the tab indicator lookup already names PagerTabIndicator. Nothing else in the binding changes: the indicator still follows the pager's scroll and page changes.

The sheet's layout reference goes through ClassroomResources.Layout2, so I need to confirm a fragment_stimulate_rank entry exists there and points at the module's layout. I also want a Robolectric test that opens the sheet from a host fragment providing both LikeRankComponent and CommonParamsProvider. The test should pin that the sheet lands on the tab matching the AwardCurrency it was opened with, and that tapping a tab switches the ViewPager. It should also check that the like page loads its own list through the injected view model and that the help icon shows the rules. Fresco has to be initialised for the list items. A spring animation left running by an earlier test can stall the sheet's slide, so the shared animation handler may need clearing first, as QuestionFragmentTest does.